In full-body photo mode, the submit button turns on as soon as an image is picked, even though the upload is still running. A submit in that window can send the previous URL or no URL at all. Submit should only become available once the new picture has finished uploading.

Right now, when a picture is picked, the code calls uploadPicVM.uploadImage on the file. In the non-passport case it enables btnSubmit straight away. Submit sends the URL stored in uploadUrlList, not the file, and that URL is only stored after the upload completes. So a fast tap can send a stale URL from an earlier pick, or an empty entry. Passport mode avoids this, because its upload result goes to ocrVm.ocrPassportCardUrl and the button is gated there.

My fix is to clear entry 0 of uploadUrlList when a new picture is picked, so no old URL lingers. I disable the button at that point and enable it in the upload-success branch when not isPassport, next to the OCR call. I prefer this over checking the list inside the submit handler, because the button state then stays truthful.

A failed upload leaves the button disabled. That seems right, but the error path still needs a look so the user knows to pick again. A test should cover three things: pick an image while the upload is pending and check that submit is disabled; after success, check that it is enabled and the new URL is used; check that passport mode behaves as before.